In the VR dual-vision toggle handler of QMTVRVisionPlugin, the boolean checks are written as comparisons against false (`isVRDualVision == false`). They should use plain negation so the code reads cleanly and passes style checks. The toggle must behave exactly as it does now.

The handler reads `playerInfo.isVRDualVision()` once into `isVRDualVision`. If dual vision is currently off and `mIsSmallScreen` is true, it posts a `RequestRotateScreenOrientationEvent(0)`. It then passes the inverse of the stored value to `RequestVRDualVisionEvent`, `refreshButton` and `handleMask`. Each inverse is spelled `isVRDualVision == false`. That is correct but verbose, and linters usually flag it. I'm replacing every occurrence with `!isVRDualVision`, which is the same for a primitive boolean.

I'm keeping the single read into a local rather than calling `playerInfo.isVRDualVision()` again at each use. The comment says all three consumers get the opposite of the value read once, and re-reading could pick up a state that changes partway through. Nothing else needs to change. A test should confirm that toggling from off on a small screen still posts the rotate event and then enables dual vision, the button and the mask. Toggling from on should post no rotation and disable all three.